Any page loaded in the H5 web view can currently request `webx://local_resource` URLs and receive the matching file from the device. Local files should be served only when the current page's URL is one the app accepts. Other pages should get nothing back.

Today the request interception in `ImplH5WebViewEventListener` checks whether a URL starts with `webx://local_resource`. If it does, the code strips that prefix, builds a `File` from the rest and serves it when the file exists. Nothing ties this to the page that asked. Whatever the web view is showing, or navigating to, gets the file. The project already has `H5Util.isLegalURL`, which takes a loaded URL and a navigating URL. I'll reuse it with `mWebView.loadURL` and `mWebView.navigatingURL` rather than build a separate allow-list here, so this path follows the same rule as the rest of the H5 code. I should check exactly what it accepts before relying on it.

The check goes first inside the local-resource branch. If `mWebView` is null or the URL check fails, the method returns null, the same result it gives for requests it doesn't handle. Other requests are unaffected. The only other change is the `H5Util` import. Tests should cover three cases for a local-resource request: an accepted page gets an existing file, a rejected page gets null, and a null web view gets null.